Dragging walls on the group layout canvas needs a guarantee for processor groups. When a wall belongs to a processor group, dragging it should move every wall in that group together, so their relative spacing stays intact. Nothing currently protects this, so a change to the drag handling could quietly break a group's layout. I want this behaviour locked down by an automated UI test.

The existing canvas test covers gap adjustment between walls, but nothing checks what a drag does to grouped walls. I expect the drag handler in GroupLayoutCanvas already shifts all walls that share a processorGroupID, but that still needs a look. Either way, a test makes the contract explicit. The setup has three walls. A and B share a random UUID group, with B placed at groupPanelCol equal to a.pixelWidth. C has no group and sits further right at three times that width, so it is a bystander. I render the canvas from the store's walls flow. I then drag the node labelled "A" with a down, six moveBy steps of 10px downward, and an up, rather than a single swipe, so the gesture clearly crosses any drag-start threshold.

The assertions read the grouped walls back from store.walls. A must have moved to a positive groupPanelRow. B must share A's row. The column distance between them must still equal a.pixelWidth. Together these show the group moved as a unit without being collapsed or re-spaced. The destructuring into a2 and b2 assumes the store keeps insertion order, which seems reasonable but is worth confirming. The test needs UUID and assertEquals imported. I am not asserting anything about C's position here.